The forgot-password screen works, but its code is hard to read. There are redundant casts on `findViewById` and on the window attributes. Variables have cryptic names like `ndPlsExt_i` for the intent that opens the confirmation screen and `pr` for the error text. The retry policy is written with bare numbers that hide what they mean.

Please tidy this up so the next person can follow it easily. User-visible behaviour must stay exactly the same: the same messages, the same two-second hand-off with the email read when the delay ends, and the same timeout and retry behaviour.

In `onCreate`, the email field is fetched with an explicit `(EditText)` cast. On current SDKs `findViewById` is generic, so the cast adds nothing, and the line below already assigns `saveBtn` without one. In the dialog setup, `params` is written back through `setAttributes` with a fully qualified cast to `android.view.WindowManager.LayoutParams`. Both are noise, and I want to drop them.

Removing the `params` cast only compiles if `params` is already typed as `WindowManager.LayoutParams`. It is presumably the value read from `getWindow().getAttributes()`, since the comment says it writes back the attributes read before `setLayout`. I'll confirm its declaration when I compile. The write-back stays where it is, after `setLayout` and before `show()`, so the dialog keeps the attributes it had before the layout call.

The success path builds the intent for `ConfirmForgotPassActivity` inside a 2000 ms delayed runnable. It is called `ndPlsExt_i`, which tells a reader nothing, so I'll rename it `confirmIntent`. The extras stay the same: the request hash and `etEmail.getText().toString().trim()`. The email is still read when the runnable fires, not when the request returns, so the existing comment about edits during the delay stays true. `startActivity` and `finish()` keep their order.

The error listener keeps the toast text in a local called `pr`, and I'll rename it `errorMessage`. This is a pure rename across the `NetworkError`, `ServerError`, `AuthFailureError`, `ParseError`, `NoConnectionError` and `TimeoutError` branches. Every string and every `Toast.LENGTH_SHORT` stays the same. The branch order and the fallthrough to `R.string.interntPrb` also don't move. I'm deliberately not merging the duplicated branches or reworking the `"" + errorMessage` concatenation. That would widen a readability pass into a logic change, and this pass should be easy to review as behaviour-neutral.

The retry policy is `new DefaultRetryPolicy(50000, 1, 1.0f)`. The comment above it reads as 50000 ms, one retry and multiplier 1.0, so a POST can go out twice and wait about 100 s in all. I'd rather use Volley's own named values than magic numbers, so I'll pass `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` and keep the 50000 ms timeout literal. That keeps the "no behaviour change" promise only if those constants equal 1 and 1.0f in the Volley version the project depends on. As far as I know they do, but I need to check the library version before relying on it. If they differ, the comment becomes wrong and the request could be retried a different number of times. A duplicate POST on a password-reset request is exactly what the comment warns about.

I could have introduced local named constants instead. Reusing the library's names says "default behaviour" more directly and avoids a second place to keep in sync.

Nothing outside this class should need to change. The renamed identifiers are all locals, and the extras still use the keys from `CommonClass.getConstReqHash()` and `getConstUserEmail()`.

For tests, the useful checks are that each Volley error type still produces its exact toast text, and that after a successful response the confirmation activity starts about 2000 ms later with the hash and the trimmed email as they read at that moment. A unit check on the request's retry policy should assert an initial timeout of 50000 ms, one retry and a multiplier of 1.0. That guards against a Volley upgrade silently changing the defaults.